The scoring use cases, RoundCreateUseCase among them, still depend on the project's in-house wrappers: its own null-check helper, reactive types, list-copy utility and preference reset helper. The wanted outcome is that they use the standard Kotlin runtime helpers and RxJava types directly, and that they override the base use case's execution hook under its current name. Today the wrappers add a second reactive and collections vocabulary next to the library's, which makes these classes harder to read and keep consistent. Behaviour should not change: dealer rotation, preference reset and round building stay as they are.

RoundCreateUseCase checks its parameters with the app's Intrinsics and types its results with app.reactive Single, SingleSource and Scheduler. It copies the per-player rounds it builds into a list with ListUtils.copyToList. In advanceDealer it calls PreferencesUtils.resetPreferences on sharedPreferences before deciding whether to rotate the dealer. The rotation only happens for GameMode.PLAYER games that already have a current dealer. The work itself is exposed through an override named createSingle. The sibling use cases (GameDetail, GameDelete, GamesList and others) are moving to kotlin.jvm.internal.Intrinsics, io.reactivex types and an override named execute. This class has to follow, or it will fail to compile against RemoteSyncUseCase.

Mostly I am switching imports and calling library functions that do the same thing. CollectionsKt.toList stands in for ListUtils.copyToList. I need to check one difference: Kotlin's toList can return a shared empty list or a singleton for small inputs, and those may be read-only. Code downstream that adds to rounds after a copy would break, so that needs a look. I should also confirm that ListUtils.copyToList really had plain copy semantics before I swap it. The empty-rounds branch still creates a fresh ArrayList, which keeps the two branches consistent in type only loosely. For the preference reset I am pointing at the PreferenceReset class and keeping the call order, so the reset still runs before the dealer check. The unused ListUtils import goes.

Tests should pin down three things. A PLAYER game with a dealer advances to the next player. A game in another mode, or one with no dealer, leaves the dealer alone. Preferences are reset in every case. The created round list should have one entry per player, and each entry should carry the role that ContractRole gives it, including DEFENSE for non-takers.